When several scheduler CSV files are captured together and the same job appears in more than one of them, the files are not linked. For example, PAYCALC is named in both nightly.csv and weekly.csv, yet weekly's link output has no call to nightly. Cross-file job references should connect the files, so the dependency graph shows that one schedule relies on another.

Graph.importGraph currently walks the other graph's vertices and calls findOrCreateVertex for each one, then copies the forward edges. It never carries over a vertex's property values. The vertex's identity and its edges make it across, but whatever was recorded on it does not. The link step for scheduler captures probably relies on such a property to tell which file a job belongs to, such as the module or file it stands in. Once graphs are merged, a shared job like PAYCALC no longer has that information, so nothing connects weekly to nightly. I could patch the scheduler task to re-annotate vertices after merging. But importGraph's comment already promises a copy of the other graph, and any caller that merges graphs would expect the properties to come with it. So I'll fix the method itself: keep the vertex that findOrCreateVertex returns, and for every property add each value from getPropertyArray, so multi-valued properties come across whole.

When the vertex already exists in the target, values are added to it rather than replacing what is there. That is what lets a job accumulate both files. I still need to check whether addProperty drops duplicate values, or whether repeated imports pile up copies. The test should build two CSV files that share PAYCALC, run the capture, and check that link/weekly.rdf contains a vf:calls to Module:nightly. The existing JCL chain test should also keep passing.